The activities still reach the shared settings manager and default state listener through the old core entry point, which is being replaced by a central app controller. They also still log visits with the older tracker calls. The about/studio activity needs to move to the new controller and to the single event-tracking call, like the other activities, so that the app keeps compiling and tracking stays consistent.

This activity's onCreate logs the "examplestudio" visit through TarotRegistry.eventTracker.trackPage. It also reads AppConstants.settingsManager to widen websiteBot on medium or large screens, and it asks AppConstants.defaultStateListener to fill the about menu. The sibling activities (learning, artist, profile, journal) are all switching from AppConstants to TarotAppController, and from trackPage or trackScreen to trackEvent. If this class keeps the old import and calls, it probably stops compiling once the core module drops them. So I'll swap the import, point the settingsManager and defaultStateListener references at TarotAppController, and call trackEvent with the same "examplestudio" label.

One call doesn't rename one-to-one. The large-screen check becomes settingsManager.isLarge(), while isMediumScreen() keeps its name, so I need to confirm against the controller's settings manager that isLarge() keeps the same meaning as isLargeScreen(). Otherwise the else-branch would size the image at 400dp in a different set of cases. The branch order stays the same (medium checked before large), and so do the widths of 300 and 400 dp. There isn't much to unit-test here. A smoke check should confirm that the activity opens, the "examplestudio" event fires once, the about menu still fills, and the image widths are right on medium and large layouts. Other files still importing AppConstants need a look too.